The request and model classes under the network models and participant DTOs mark their fields with annotations from unclear packages such as ip2, kp2, lt3 and JsonName. It is hard to tell what these annotations do or whether the JSON keys are honoured. The fields should use the standard Gson annotations so the serialized key names, like "roomID", are explicit and reliable.

Right now CreateGuestLoginApiRequest puts three annotations on each nullable String field. ip2 has no argument. kp2 takes the wire key, such as "roomID", "lorlaniaId", "roomPin" and "participantEndPointType". Both are imported from a package named unnamed. Nobody reading the class can tell what they mean, so it is unclear whether the Gson instance that builds the request body reads these keys or just uses the Java field names. Here the key strings happen to match the field names, but elsewhere they do not. Examples are roomId mapped to "roomID", participantIds to "handsDownParticipantIds", and roomKey to "room_key". So the annotation that carries the name really matters. kp2 and lt3 take a key string, so I read them as SerializedName. ip2 has no argument and sits on every field, so I read it as Expose. I am keeping the pair exactly as it is, and the key strings do not change.

The same swap is needed across the sibling models: FetchCurrentParticipant, RoomConnectionStatusGuest, the Kotlin DTOs in the participants data source, and DecodeShortRoomDetails. Otherwise some classes would still use the unclear imports. A test should serialize CreateGuestLoginApiRequest and check that the JSON keys match the listed names exactly. It should also check that null fields behave the same as before.